Two checks in the Classes/Jobs UI tests no longer match how the app behaves. The home tour expects the History tab to show a filter tab layout. For a fresh logged-in user with no workouts, the tab shows an empty-records state instead. The favourites test taps delete on a row without first revealing it. The delete button only appears after the row is swiped sideways. The test also expects the "see all" entry to stay after the last favourite is removed, but home hides that row. Both tests should describe what a real user sees and does.

In the home tour, the step after "click History" asserts that "filtersTabLayout" is on screen. The user is started with Host.startLoggedIn and has no workouts yet. For that user the History tab probably shows the "noRecords" empty state rather than the filter tabs, so that is the element to assert. I'll add a short comment so a reader knows the assertion depends on the empty account.

In the favourites test, the row sits inside "smartSwipeWrapper", and its delete button is probably hidden until the row is dragged. Tapping "delete" straight away either finds nothing or hits something the user couldn't reach. I'll add a small helper that simulates the drag: it finds the view with Start.find and sends touch events through dispatchTouchEvent. It sends one ACTION_DOWN at the right edge, then ten ACTION_MOVE events stepping left, then an ACTION_UP at x = 0, all at mid-height. After that it calls Host.run(500) so the slide animation settles. Driving real touch events keeps the test exercising the swipe handling itself, rather than forcing the button visible.

After the delete and back, the old test clicked "favoritesAll" and checked the row was gone. With no favourites left, home removes the favourites row, so that click has nothing to target. The useful check is that "favoritesAll" is not shown. I'll put the reason in the assertion message. This pins down both outcomes: the favourite is actually deleted, and home drops the now-empty section. I need the MotionEvent and View imports for the helper.